The dashboard section adapters, such as the change-plan section, still extend the raw CompositeAdapter.TypedAdapter and implement the old createHolder/bindHolder hooks. They also read the customer through the old session accessor. The wanted outcome is that these adapters build against the current composite adapter contract, with holder types checked at compile time, and that they read customer state from the app's current state source, so the dashboard keeps compiling and behaving the same.

Right now ChangePlanAdapter extends the raw TypedAdapter, overrides createHolder and bindHolder, and works out its row count from App.getInstance().getSession().getCustomer().canChangePlan(). The base type now takes a holder type parameter, and the hooks have become onCreateViewHolder and bindItem. Without that, the @Override annotations fail and the raw type loses the SingleViewHolder typing. The shared adapter-side fix is to parameterise the class with SingleViewHolder and rename both overrides. The switch bodies stay as they are. The sharing, other-balance and add-ons adapters need the same treatment. Elsewhere, the session reads (the bill in the payments presenter, the connection id in the repayments controller) move to getAppState().getCustomer().

For getItemCount I change only where the customer comes from. I keep canChangePlan() and the 1-or-0 row count, since the new accessor probably returns the same customer model, though that still needs a check. The existing comment still applies: the count is read on every query, so the owner has to notify the adapter when canChangePlan flips. A test should pin down that the count is 1 when the customer can change plan and 0 otherwise, and that the header view type creates a DashboardHeaderViewHolder.